The static flag in the app-constants class that tracks whether a video is being encoded is named `isDebug`. Anyone reading the save screen or its tests would take it for a debug switch, which hides what the back-press and share guards really check. The flag needs a name that says what it tracks, so this code is easier to follow and less likely to be misused.

In M_Effect_SaveActivityMediaEncoder, `isDebug` is cleared when encoding finishes, on both success and failure, and when the last command in `cmds` returns 0. `onBackPressed` calls super only when the flag is false; otherwise it starts MbitDrawerActivity. The imv1, imv2 and imv3 click handlers show a "Video are creating..Please wait" toast while it is true. Every use is about video creation, and none is about debugging. I'm renaming the field itself to `isCreatingVideo` rather than adding a second flag or a wrapper, because there is only one meaning and a duplicate would drift out of sync.

This is a plain rename, so every reference has to follow. That means the activity, and also the test's two `waitFor` calls, which wait for the flag to go false before pressing back or reading the progress bar. Whatever sets the flag to true elsewhere probably still needs a look. The tests should still pin down that a broken input clears the flag and that back then finishes the activity.